The inquiry-submission setters for logged-in and non-logged-in users only signal completion. Callers get no returned string and no way to tell success from failure. The submit use cases promise a Result carrying a String, so the repository should supply that outcome, as other repositories now do.

Right now `InquiryRepository.setInquiryLogin` and `setInquiryNonLogin` return `Flow<Unit>`. `SetInquiryLoginUseCase` and `SetInquiryNonLoginUseCase` are declared as `FlowUseCase<…, String>`, and their `execute` now returns `Flow<Result<String>>`. Each one passes the repository flow straight through `distinctUntilChanged()`, so a Unit-emitting repository can't meet that contract. I could wrap the flow in the use case with `mapToResult`, the way `GetInquiryLoginListUseCase` does. That still leaves no String to carry, though. The repository is the only place that knows what the server returned and whether the call failed, so I'm changing both setters to `Flow<Result<String>>`. This also matches the move to `domain.model.Result` that `ShippingRepository` and `CustomerDataSource` are making.

The concrete `InquiryRepository` implementations and any fakes probably need a look, because they must now produce the String and map failures into `Result`. `distinctUntilChanged` will compare `Result` values, so it depends on how `Result` defines equality. A test should check three things: a successful submission surfaces its String in a success `Result`, an error arrives as a failure `Result` and is not thrown, and two identical consecutive replies reach the collector only once.